A communication lack entered with free-text reason but no reason chosen from the list loses the typed text. Whenever the reason id is null, whether at construction or through the setter, the typed LackReason is wiped and the display value becomes null. The typed text should be kept and shown when no listed reason is selected.

In CommunicationLack, loadCommunicationLackReason runs from the constructor and from the setter for the reason id. When communicationLackReasonId is null, its else branch sets both _lackReason and _lackReasonDisplayValue to null. So free text passed to the constructor alongside a null id is dropped straight away. Setting the id to null later also wipes LackReason, and no LackReason change notification goes out, so listeners never learn the free text is gone. The comments in both callers describe this clearing as expected behaviour.

I'll make the null branch reset only _lackReasonDisplayValue and leave _lackReason alone. Then getDisplayValue returns the free text when no reason is chosen. I prefer this to restoring the text afterwards in the constructor and setter, because the one helper is the single place where the text is lost. The comments in the constructor, the setter and the else branch need rewording to match. Tests should cover three things. Constructing with text and a null id keeps the text and shows it. Switching the id to null keeps LackReason. A non-null id still loads the looked-up name.